The model composition screen's page adapter and favourite-result handler are moving to Java, but they need to read and update the screen's state: the material list, the current favourite flag, the per-material favourite cache, the favourite-by-position map, the view binding and the material on the current page. Today all of these are private to the activity, so Java callers cannot reach them and the screen does not build. Expose that state so these helpers can drive the pager and the favourite icon as before.

Right now ModelCompositionActivity keeps materialList, isFavorite, materialFavoriteMap and favoritePositionMap as private properties, and the binding (a lazy that inflates ActivityModelCompositionBinding reflectively and sets it as the content view) and getCurrentMaterial() are private too. The pager adapter and FavoriteResultHandler are built with Kotlin named arguments. Once those collaborators are Java classes, which is probably the case given that the neighbouring adapters in the project are now Java, two things break: named arguments cannot be used against Java constructors, and Java code cannot see private Kotlin members.

For the plain properties I mark them @JvmField so Java sees direct fields named materialList, isFavorite, materialFavoriteMap and favoritePositionMap, rather than having to go through getters and setters. That keeps the Java side close to field access, and isFavorite stays writable as a var. The binding cannot take @JvmField because it is delegated to lazy, so I only drop private and Java will reach it through getBinding(), which keeps the lazy inflation and setContentView timing unchanged. getCurrentMaterial() becomes public for the same reason. viewModel stays private because nothing outside needs it. The constructor calls switch to positional arguments in the order (this, materialList, compositionList) and (this, favorite, currentMaterial), so I have to check that this order matches the Java constructor signatures. The parameter types alone may not catch a mix-up.

Tests should check three things. Swiping pages still loads the right favourite icon, including for the first page. The favourite cache is reused when I return to a page. Toggling a favourite updates isFavorite and the cached map through the handler.